Each Robolectric test class that boots the app repeats the same setup by hand. It starts the stub server, resets the androidx.startup registry through reflection, installs the startup content provider, and pumps the main looper with its own sleep-and-idle loops. The copies have drifted apart. Some reset the registry and some do not. One polls a fixed number of times without failing, others have a deadline. Looper idling is written out inline each time. I want one consistent way to start the app process, idle the main thread and wait for a condition, so that tests behave the same everywhere and are short to write.

In this plugin loading test, @Before calls StubServer.start(), clears AppInitializer's static sInstance with ReflectionHelpers, and sets up InitializationProvider under the "com.calletro.ui.androidx-startup" authority. The preload-sequence test waits through repeat(2000) of idleFor(10 ms) plus Thread.sleep(10), and only while ok.steps.size < 6 or failing.steps is empty. If the condition never holds, the loop just runs out and the asserts fail with a vague list mismatch, not a timeout. The consent test calls shadowOf(Looper.getMainLooper()).idle() inline. XRayToolsTest has private idle and waitFor helpers with a 20-second deadline. MainActivityLaunchTest and XRayPluginTest repeat the server and provider boilerplate, and the XRay tests skip the registry reset.

I'll put shared helpers in com.calletro.core. startServerAndProcess does the server start, the registry reset and the provider setup. idle drains the main looper. waitFor polls with a deadline and returns the first non-null result, which lets XRayPluginTest pull an event out directly and XRayToolsTest wait on XRayPlugin.instance(). For a Boolean condition like the one here, a false result probably has to count as "not yet". I need to confirm how the helper treats false versus null before I write `waitFor { ok.steps.size >= 6 && failing.steps.isNotEmpty() }`, or use takeIf, as MainActivityLaunchTest does. The launch tests also need launchApp, launcher and consentDialogOf. launchApp takes flags to skip starting the process and to skip answering the consent notice, because those tests drive the consent notice themselves. I'm choosing shared top-level functions over a base class or a JUnit rule because the call sites already use plain functions.

This file then keeps the same assertions. The step lists for ok and failing stay as they are, and so do the "No consent notice configured" error and the absence of a dialog. The real check is that the tests still pass, and that a stuck preload now ends in a clear timeout instead of a list mismatch. The unused imports for Looper, AppInitializer, InitializationProvider, ReflectionHelpers, shadowOf, StubServer and Duration go away.